On the points-exchange screen, typing an amount that is too large, or that makes the cost too large, crashes the activity or wrongly keeps the exchange enabled. Any such amount should simply count as more than the balance: the exchange button is disabled and nothing is exchanged.

In the text watcher on the amount field, non-empty input goes through Integer.valueOf, and value * scale is compared against integral. A string of digits beyond int range throws NumberFormatException, and nothing in the handler catches it, so the app probably crashes. A value that fits in an int can still overflow when multiplied by scale. It wraps to a small or negative number, the "exceeds balance" branch is skipped, and the exchange stays enabled.

I want to keep the input handling as it is and fix only these two failure points. If parsing fails, I clamp value to Integer.MAX_VALUE so the too-large path runs: zyb = -1, alpha 0.5, button disabled. I cast to long before multiplying by scale, which avoids the overflow. I need to check that scale and integral are int-sized, or else a long product still isn't enough. A test should cover an over-long digit string and a value whose int product would wrap, and check that the button is disabled in both cases.